On the conversations screen, a touch that lands on a blank part of the title, such as its far end, might fall through to the map underneath. The map's buttons lie under that spot and could open something over the conversations. We want the conversations test to confirm that such a touch leaves the screen as it was, so screens overlaying the map cannot leak touches to it.

The conversations test already checks that the strip under the title has no word on it. It never sends a real touch to an empty point, though. The shared touch helper could only hit a view's centre, and that only worked for views wholly on the screen. It is now being split so that a touch can go to any window coordinate on a root view. I can use that here: I find the title view in the top fragment, read its position in the window, and touch near its bottom-right end, 40 pixels in from the right edge and 4 up from the bottom. That should be blank title area sitting over the map's buttons. I capture the screen text before the touch and assert it is unchanged afterwards.

I move the clock forward by one second with ShadowSystemClock before the touch. That probably stops the touch from being taken as part of an earlier gesture or from falling inside some debounce window. It matches what the payments test does with its own touch beside Close. The title lookup uses the last fragment's requireView, so it picks the conversations view and not a view from the map behind it. The test imports the new touch overload, ShadowSystemClock and Duration.